The mapping from ad inventory IDs to cache keys in AdManager is a plain map. It is reached from several paths: cache setup, cache updates and ad removal. When these run on different threads, updates can be lost or the map corrupted, and lookups can then return wrong cache keys. The mapping needs to stay consistent under concurrent use.

Right now _inventoryIdToCacheKey is a bare HashMap. Its comment says it is rebuilt from the caches in setCacheInstances and kept in step by updateAdsCache and removeAd. Those entry points probably run from different threads, for example ad loading callbacks next to UI-driven removals. An unsynchronized HashMap hit by concurrent puts and removes can drop entries or fail with an exception while a resize is under way. The least invasive fix is to wrap the map with Collections.synchronizedMap and keep the field final. Every existing call site then gets per-operation locking unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not confirmed that callers never store nulls. The wrapper keeps the current semantics.

One caveat: the wrapper only makes single calls atomic. Any iteration over the map, or any check-then-act sequence, probably in the rebuild inside setCacheInstances, still needs a synchronized block on the map, and I need to look at those spots. A test should hammer updateAdsCache and removeAd from several threads and then assert that the mapping matches the cache contents.